The fragment base class that routes navigation through interstitial ads is built on types that do not line up with the rest of the app. Its binding bound, callback parameters, uninitialized-binding check and exhaustive-switch failure all use project-local types whose meaning is unclear, while the sibling activity base and the ad dialogs now use the AndroidX view binding interface and Kotlin's standard function and exception types. As a result, fragments with generated bindings and callers passing Kotlin lambdas do not fit cleanly. The fragment base should speak the same standard types, with its ad and back-press behaviour unchanged.

Today `BaseInterAdsFragment` is generic over `VB extends ActivityBinding`. It stores an `ActivityBinding` in `_binding`, and `createBinding` and `getBinding` return that type. Callbacks arrive as `functions.Action` in `registerBackCallback` and `showInterAd`. The uninitialized check goes through `coroutine.Intrinsics`, and the unmatched-enum default throws `new y_2(null)`. The two ad managers come from packages named `ads` and `defaultads`. None of these are the types the neighbouring code now uses. `BaseBindingActivity` is moving to `VB extends androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function0` and `kotlin.NoWhenBranchMatchedException`. `LoadAndShowInterAd` and `BackPressAdAction` are moving to `Function0`, `kotlin.Unit` and `app.ads.InterstitialAdManager`. If the fragment base keeps the old types, those classes can no longer hand their fields straight to it or receive them from it.

The fix is to use the standard names throughout this class. The bound and the binding field become `ViewBinding`, and `onCreateView` still calls `getRoot()`, which that interface provides. Callback parameters become raw `Function0`, matching what `BaseBindingActivity.showInterAd` accepts. `Intrinsics` comes from `kotlin.jvm.internal`, so `getBinding` still throws before `onCreateView` has stored the binding, under the same "binding" property name. The default branch throws `kotlin.NoWhenBranchMatchedException`. The ad managers are imported as `app.ads.InterstitialAdManager`, and status 2 builds `app.ads2.InterstitialAdManager`. That matches the activity's note that status 1 loads through app.ads and status 2 through app.ads2.

I could tighten `createBinding` and `getBinding` to return `VB` instead of `ViewBinding`, since the class already declares the parameter. I am keeping the return type as `ViewBinding` to avoid widening the change. `TrainingFragment` already overrides `createBinding` with a `ViewBinding` return, and every subclass would otherwise need its signature rewritten in the same step. Narrowing to `VB` can come later. Keeping local aliases and adapting at call sites would also be wrong here, because it would leave two parallel vocabularies.

Behaviour has to stay identical. The guard in `showInterAd` still bails out only when ads can't be shown and `checkInternetConnection` is true. Status 0 continues without an ad, 1 loads the per-type unit, 2 loads the default ad, and any other value does nothing. `InterstitialAdManager.adShown` is still set on the `app.ads` manager even in the status-2 branch, and the status bar still turns black first. The default branch is reachable only for an enum constant with no case. It still throws, just a different exception type, so anything catching the old type by name needs a look.

Other code still needs checking. `BackPressedCallback` has to accept a `Function0` for `registerBackCallback` to compile. Every subclass's `createBinding` override must switch to `ViewBinding`. Any caller passing `Action` instances must pass `Function0` lambdas instead. The constructors of `LoadAndShowInterAd` and `BackPressAdAction` still name `Continuation2` in their parameters while their imports move to `kotlin.coroutines.Continuation`, so those probably need a look as well.

A test should pin down a few things. `getBinding` before `onCreateView` throws an uninitialized-property exception, and after it returns the stored binding. For each status value 0, 1, 2 and an out-of-range value, `showInterAd` invokes the expected path, or none. The back callback fires only while the fragment is started and is gone after it is destroyed. Finally, the project should compile with a fragment whose generated binding implements `ViewBinding`.